The `addFace` handler in ArcFacePublicModule reads values it never uses. It fetches a `feature` parameter, reads the image `width` and `height`, and decodes the base64 image content into a buffer that nothing consumes. This dead work clutters the method and misleads readers about which inputs matter. Strip it out without changing behaviour.

Right now `jsmethod_addFace` pulls `feature` from the module context and never touches it again. Inside the `img` branch it reads `width` and `height` and decodes the content into `buffer`, then decodes the same string a second time to build the bitmap through `MouleUtil.byteToBitmap`. Only that second decode feeds anything, so the first one decodes the whole image just to throw the result away. I drop the unused locals and keep the single decode that produces the bitmap. Keeping the bitmap path and dropping the others is less churn than reusing `buffer` in the bitmap call, and it gives the same result.

The optX calls return defaults rather than throwing, so removing them changes no error path. The name check, the duplicate check and the "img content error" failure when the bitmap is null stay as they are. Before finishing, I still want to check that nothing else in the method relies on `feature`. A test should add a face from a valid image and confirm the result is unchanged, and confirm that bad content still returns "img content error".